The ad view factories name the BrowserWebView they build and return "aditem". That name suggests an ad data object rather than a view, which makes the factory code harder to read. The local should be named for what it is, a web view, and the name should be the same across all the ad factories. Behaviour must stay exactly as it is.

In AppliListBannerFactory the method builds a BrowserWebView. It sets an AdBrowserWebViewClient, turns off caching with LOAD_NO_CACHE, and enables the vertical scrollbar overlay. It sizes the view from ad width and height scaled by density: a negative width becomes -1, and a negative height falls back to 50. It then loads ad.getHtml() and returns the view. All of this is held in a local called aditem. WebViewAdFactory, AdBrowserViewFactory and BannerAdViewFactory use the same name for the same kind of object. Renaming it in only one of them would leave the factories inconsistent, so I rename it to webView in every one.

This is a rename of a method-local variable only. Nothing outside the method can see it, so no signatures, callers or behaviour change. The one thing I have to check is that no method already has a local or field called webView that would clash or be shadowed. No new test is needed. The existing tests and a clean compile should show the views are built as before.